The keyguard widget cards (temperature, sunrise/sunset, PM2.5, UV and weather info) get their tap and badge targets from two helpers whose names are weather-specific and do not match how the code and its comments talk about them. Elsewhere these are already called the "launch intent" and the install intent. I want the helper names to match that usage, with every card updated, so the code reads consistently. Tap behaviour must stay exactly the same.

Right now `TempWidgetUpdater` uses these helpers in three cases. When the weather app is not installed, it asks `AppUtils.getInstance(state.context).getInstallWeatherPendingIntent(...)` for the badge, guarded by a `state.context == null` check, and falls back to an empty-intent `PendingIntent.getActivity` if that returns null. When permission has not been granted, it sets the badge to `AppUtils.getWeatherMainPendingIntent(state.context)`. On the success path, that same helper becomes the card's click intent. The other updaters follow the same pattern. The UV updater's comment already calls the no-permission target "the launch intent", and the PM2.5 updater stores it in a local named `launchPendingIntent`. So the helper names are the odd ones out, and I'm renaming them to the launch and install wording the callers already use.

This is purely a naming change. Every call site keeps its arguments, its badge index (0 or 1, which varies by card and branch) and its null-context fallback. I could keep the old names as thin wrappers, but that would leave two names for one thing, so I'll update all callers instead. That covers the sunrise, PM2.5, UV and weather-info updaters alongside this one. The definitions in `AppUtils` probably need renaming too, and any remaining references elsewhere still need a look. A compile check catches any missed caller. A test should pin down that each branch still attaches the same pending intent targets as before.